The best price ticket list presenter no longer fits the code around it. The implementation behind it declares itself as a session store rather than as the best price service the presenter depends on. The presenter also still uses the old ticket-list refresh and observe calls, the old dispatcher provider and the old list item type. The presenter should build against the current best price contract, dispatcher holder and ticket row model. The screen should behave exactly as before: the list refreshes every minute and each ticket shows its name, start, validity, remaining progress, customer name and download status.

Right now the presenter loops forever in startPolling. Each pass launches bestPriceService.refreshTickets() in the assisted coroutine scope, then waits 60000 ms. Its state is built by combining bestPriceService.observeTickets() with a customer-name flow that runs on coDispatchers.default(). It maps each ticket to a TicketItem.BestPriceTicket using named arguments, then calls stateIn on the scope plus the default dispatcher with WhileSubscribed(5000). The problem is that the service is being recast as a proper interface. It offers getTicketFlow and refreshTicketList instead of the old names, and BestPriceServiceImpl is changing from implementing SessionStore to implementing that interface. The presenter has to follow the new names, or it will not compile or inject.

The dispatcher dependency changes along with it. The presenter should take CoDispatchers from the de.rendavia.mticket.utils package, which exposes default as a property rather than a function, so both flowOn and the stateIn context drop the call parentheses. I am keeping the same dispatcher in both places, so the threading stays the same. I am also not changing anything in the polling loop except the call name. The launch-then-delay structure stays, which means a slow refresh can still overlap the next one, as it does today.

The emitted model becomes TicketRow.BestPriceTicket. I am passing its arguments by position: ticketId, the TextValue name, startName, validUntil, 100 minus elapsedPercent, customerName, then the status. That only works if TicketRow.BestPriceTicket declares its constructor parameters in exactly that order. I still need to check this in its declaration, because swapped String or time fields would compile and silently show the wrong data. Named arguments would be safer if the new type keeps those parameter names, so I will check whether they still apply. The status still comes from the ordinal of downloadState, with 0 meaning downloading, 1 active and 2 download failed, so that enum's order has to stay stable.

Any other callers of the old service methods, TicketItem.BestPriceTicket and the old dispatcher provider probably need updating too, along with the DI bindings that supply the new interface. A test should fake the service. It should confirm that startPolling calls refreshTicketList and then calls it again after the 60-second delay. It should check that state maps a ticket to a row with the right ids, name, progress and customer name. It should also check each download-state ordinal against its status, including the edge where progress is computed at validity start and end.